In the practice results list, scrolling breaks the recorded answers. Each time a row is bound again, for example after scrolling it off screen and back, another entry for that question is stored, and the per-question time restarts from zero. On submit, a question can therefore be sent several times, with stale or empty answers and a wrong time. A recycled row can also show another question's checked option and colours. Each question should be stored and sent once, with its own answer and the time since the previous answer. Each row should show only its own answer, or none.

Right now onBindViewHolder in PracticeResultAdapter resets elapsedTicks to 0, builds a fresh ResultData_Model, and appends it to resultModels on every bind. A RecyclerView binds the same position many times while the user scrolls, so resultModels ends up with several models for one question. Only the one the current listener writes into gets the answer; the others keep the selection "null". The tick counter is also zeroed whenever any row binds, so the time recorded for an answer is really the time since the last bind, not since the last answer.

To fix duplication I'll keep a HashMap from position to the model stored for it. On the first bind of a position I create the model, remember it and append it to resultModels, so resultModels still follows first-bind order. On later binds I reuse the stored model, so the listener writes into the same object that will be submitted. I considered rebuilding resultModels from results at submit time. That would lose answers already written into earlier model objects and would change the order the rest of the code expects. A map keyed by position avoids both problems. I'll stop resetting elapsedTicks on bind and leave only the reset on answer. The model is then built with 0 instead of the live counter. Because ElapsedTimeTask increments the counter on the timer thread and the UI thread reads it, I'll mark it volatile.

Binding a recycled holder also leaves the previous row's check, colours and locked buttons in place. I'll add a shared helper in ActivityHelper that first clears the group's listener and checks, then applies the answer stored in the model. If the stored answer matches one of the four option strings, that option is checked in the dark colour and the others are grey and not clickable. If nothing matches, all four options are black and open. Removing the listener first matters because otherwise setChecked would trigger it and record an answer. The real listener is set again later in the bind. The helper needs a getSelected on ResultData_Model. PracticeQuestionAdapter has the same bug with elapsedSeconds and results, so it gets the same treatment.

One edge case is the comparison against the raw option strings. The stored selection has to match the unformatted option text, not the Html-rendered text, for the check to be restored. I still need to check that the answer listener stores it that way.

A test should answer some questions while scrolling rows out of view and back, set the tick counter to known values before each answer, and then submit. It should assert that each question is sent exactly once, with its own answer and the time that was read when it was answered.